The RSS item model stores a title in a field called `code`, a link in `name`, and a publication date in `team`, and the tweet model has similarly mismatched names. Anyone reading or extending the feed code is misled. Fields and accessors should be named for what they hold.

Right now the feed handler's end-element logic writes the title text into `currentItem.code`, the link into `currentItem.name`, and the parsed pubDate into `currentItem.team`. MatchEntry exposes these as `getCode`, `getName` and `getTeam`. Nothing is broken functionally, but every reader has to map names by hand. The comment about an unparseable pubDate even has to say it "leaves team unset". TwitterPost's comment admits its getters return fields "whatever its name says". I'm renaming the fields to `title`, `link` and `date`, with matching getters, and updating the handler and its comment to match. I'm doing a rename rather than adding aliases next to the old names, because aliases would keep the confusion alive.

Behaviour must stay the same. Items outside an `item` element are still ignored, and a failed date parse still leaves `date` null while keeping the item. Callers of the old getters elsewhere probably need updating, and I still need to look for them. Because these classes are Serializable, any stored serialized instances would no longer match the renamed fields, so I should check whether any exist. A test should parse a small feed and check that `getTitle`, `getLink` and `getDate` return the title, link and date. It should also check that a bad pubDate gives a null date while the item is kept.